The hand-kept protobuf Kotlin DSL wrappers in com.sf.base, such as AIBotCmdDataKt with its ExtrasProxy and UrlProxy types and the many Kt.Dsl builder classes, should build cleanly against the current protobuf Kotlin runtime. They rely on API the runtime marks OnlyForUseByGeneratedProtoCode, and they should compile without opt-in errors or warnings.

In AIBotCmdDataKt, the proxy classes ExtrasProxy and UrlProxy carry the OnlyForUseByGeneratedProtoCode annotation directly. The same goes for subclassing DslProxy. Putting a requires-opt-in marker on our own class probably does not just grant us access. It marks our class as needing opt-in too, so every use of ExtrasProxy or UrlProxy in DslMap or DslList generics spreads the requirement to callers. What I want is to consume the restricted API, not re-export the restriction. So I swap the bare marker for kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on those two classes.

The Dsl builder classes across the other wrapper files, including HomeResponseKt, SearchAppKt, PaySchemeKt and ShortVideoDetailKt, also touch restricted runtime members. Each one gets the same class-level OptIn. A module-wide compiler opt-in flag would also work, but it would quietly allow the restricted API anywhere in the module. Per-class annotations keep that allowance limited to these wrappers. A compile of the module with warnings checked is the real test. It should also confirm that call sites using the extras and url maps no longer need any opt-in.